After the user picks an effect in the select-effect page, the page is closed by faking a hardware back key press from a background coroutine. That is unreliable and needs instrumentation-level key injection. The page should close directly, the way back would: its hosting dialog if it has one, otherwise its activity.

Right now, once the selection is handled, SelectEffectFragment launches a GlobalScope coroutine that builds an Instrumentation and calls sendKeyDownUpSync(KeyEvent.KEYCODE_BACK). It runs off the main thread only because that call refuses to run on it. Injecting key events this way probably needs instrumentation permissions outside tests. It fires after an unspecified delay and is not tied to the fragment's lifecycle. It may also hit whatever window has focus rather than this page. I'll close the page directly instead: if parentFragment is a DialogFragment I dismiss it, otherwise I call activity?.finish(). I'm not trying to mimic onBackPressed, because the back dispatcher's behaviour varies between hosts.

CreateRoomFragment uses the same trick in its non-CreateRoomActivity branch, so I'll apply the same fix there and only dismiss the parent dialog. Once both spots are done, the Instrumentation, KeyEvent, GlobalScope and launch imports probably become unused in each file. They need a look, along with any other callers using the same trick. A test should check that selecting an effect inside a dialog dismisses that dialog, and that it finishes the activity when hosted directly.